RequestTradeProductFunction still unregisters its end listener for scene 264 through AppComponent. Other classes have moved to AppCore for network listeners, storage and event posting. This class should do the same, so network-scene listener handling comes from one place and AppComponent can be phased out.

Right now the JS function removes its CallbackManager from scene 264 in two places, and both go through AppComponent.getInstance().removeEndListener. One is onViewDetachedFromWindow, when the view goes away. The other is inside the callback, once the serialized product list of the finished request contains the one this function sent; after that it calls tradeProductFinish. Nearby classes such as NavBarActivity, GetSessionUserFunction and MsgUtils already use AppCore. So both removals should go through AppCore.getService().removeListener with the same scene id and listener instance, and I need to add the app.core.AppCore import.

I'm leaving the AppComponent import alone for now. The registration side of this listener probably lives elsewhere in the file and still needs a look. It has to register with the same service that removes it. Otherwise removal does nothing and the callback can fire after detach.

A test should check two things. First, after the matching response arrives, the listener is removed and tradeProductFinish runs exactly once. Second, detaching the view removes the listener, so later scene-264 results no longer reach it.